The daylight-saving period check still casts each row fetched from the DynamicObjectCollection to DynamicObject before reading its start and end times, even though the collection already returns that type. This clutter should go so the plugin reads cleanly, with no change in how conflicts are found.

In DayLightTimeCheckPlugin the loop over dyo reads STARTTIME and ENDTIME from each row. It wraps dyo.get(i) in a cast to DynamicObject, then casts the value to Date, and passes both to checkTimeConflict together with evt. Since get(i) on a DynamicObjectCollection already returns a DynamicObject, probably by its generic type, the inner cast does nothing. Once it goes, the DynamicObject import is no longer used in this file and has to go too. I keep the Date casts, because get(STARTTIME) yields a plain Object and checkTimeConflict expects dates. The same kind of cleanup runs through the language plugins, with casts on collection elements, getService and getPkValue, plus a Long.valueOf wrap.

Behaviour must not move at all. The loop still visits every row, and a single overlap still cancels the save. Null times still reach checkTimeConflict exactly as before. A test should save overlapping and non-overlapping periods and confirm the outcomes match what they were before. Compiling cleanly with no unused import is the other thing to check.